The cover-screen action callbacks depend on several imported helpers whose names are unclear, such as single-letter packages for the function and unit types, the disposable handle, a two-value list builder and a debug logger. That makes the code hard to read and ties it to classes that no other project code can be expected to understand. The callbacks should instead use the standard Kotlin, RxJava and logging library types. Event payloads, log text and return values must stay exactly as they are. The same cleanup is needed in the sibling story and cover action classes.

This class implements a one-argument callback interface imported as dj.Function1 and returns qi.Unit.INSTANCE. It also imports a Disposable from nh. In three places it posts an EventMessage on the EventBusHolder bus: code 0 with the user and Boolean.TRUE, and code 3 with the storyId and Boolean.TRUE. Each payload is built through b4.d_2.T, which is probably a two-element list factory. After showStory it logs through oo.a_2.d.a with a message string and an empty Object array. None of these names say what they are, so I want each one to point at the library type it stands for.

I'll import Function1 from kotlin.jvm.functions, Unit from kotlin, and Disposable from io.reactivex.disposables. I'll build the payloads with CollectionsKt.listOf and log with Timber.d. Because Timber.d takes a message and varargs, the existing call shape and the "showStory " + marker text carry over unchanged. I'm choosing listOf over Arrays.asList so this file matches the Kotlin-style lists the sibling classes will use. One thing still needs a look: whether any bus subscriber relies on the concrete list class or on mutability that the old factory gave. The Disposable swap also has to match whatever the presenter's disposable container actually holds. Unit.INSTANCE already appears here, so the return statements themselves don't change.

The sibling classes need the same treatment: CoverShowAction, CoverPresenterAction and CoverChapterAction, plus StoryActionHandler. In StoryActionHandler, Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullParameter, and y_2 becomes Ref.IntRef. A test should check three things. The bus receives message code 0 or 3 with a payload equal to a list of the id or user followed by TRUE. The debug log text is unchanged. Every branch still returns Unit.INSTANCE.